The home-screen right-side hover advert holder no longer compiles against the current base holder. Its view lookups for the advert image and the click layout are rejected as type mismatches. The holder needs to build again and keep loading the advert image and handling taps as it does now.

Right now `getImgView` assigns `findView(R.id.iv_icon)` straight to a `SimpleDraweeView`, and `onViewHasData` assigns `findView(R.id.item_cp_layout)` straight to a `LinearLayout`. Those assignments only compile if `findView` infers its return type generically. The base holder's `findView` probably now returns a plain `View`, or something else non-generic, so both assignments fail. I still need to check what its signature actually is.

The smallest fix is an explicit cast at each call site. That keeps `findView` as the base class defines it and doesn't add a second lookup path. Behaviour stays the same: the image still loads only for a non-empty `src`, and the click listener is still set on `cpLayout`. If a layout ever bound a different view type to one of those ids, the cast would fail at runtime, so the layout types are worth confirming. Other subclasses of `AdvertItemLayoutBaseHolder` probably need the same casts. A useful test inflates the holder and checks that the image view and click layout resolve to the expected types.